The club follow list screen (followers, or the clubs a club follows) cannot get its view model. The activity's Hilt view model factory does not count it as a Hilt view model, so the screen cannot be opened. It should load the chosen club's list like the other screens.

Today both places in ActivityComponent build the set of Hilt view model keys the same way. They walk the key set of `new ViewModelFactoryImpl(appComponent, null, null).viewModelProviders()` and mark each class name with TRUE. The first passes the result to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and the second returns it as a `LazyClassKeyMap`. The follow list's view model takes a club id and a followings flag at creation, so it is made by its assisted factory, `FollowListCallback`, behind provider index 69. It is not in the provider map. Because it is missing from the key set, Hilt's factory probably treats it as a plain view model and never runs the creation callback the fragment passes.

I can't move it into the provider map, because it needs runtime arguments. So I add its fully qualified class name by hand to both key sets, and they must stay in step. `buildOrThrow` fails on a duplicate key, so this only works while the class stays out of `viewModelProviders()`. The string must also match the package name exactly. A test should open the follow list with a club id and type and check that the view model is built through the callback with those values. It should also check that both key maps contain the name once.